The credit card screen always opens its pages with the system default transition, even when a different transition has been set for it. Pages it opens should enter with the configured transition. The screen should also be able to read the app's stored settings.

Today `CreditCardController` keeps a `regionPolicy` field that defaults to `TransitionType.DEFAULT_SYSTEM`, but nothing in the controller reports it outward. `getTransitionType` returns `DEFAULT_SYSTEM` unconditionally, so whatever value is put into `regionPolicy` is probably never used when a page opens. I don't want to make `getTransitionType` return `regionPolicy` instead, because that method describes the controller's own transition, not how the pages it opens should enter. The cleaner fix is to override the enter-animation hook on `ChildController` and return `regionPolicy` from it. The default behaviour stays the same: with the field untouched, pages still enter with `DEFAULT_SYSTEM`. I still need to check which callers read the enter animation and confirm that something sets `regionPolicy` before the page opens.

Separately, the controller needs the app's preference store. I'll capture `serviceProvider.store` once in the constructor as a final `settings` field, the same way `components` is taken from the injector. Other files probably read it. A test should set `regionPolicy` to a non-default value and check that the enter animation reports it, while `getTransitionType` stays `DEFAULT_SYSTEM`. It should also check that `settings` is the provider's store.